The API model classes name their JSON keys with a mix of annotations (one with an unclear name, others such as JsonName and ApiName), so snake_case fields like postal_code and tel may not map reliably. All API models, including the bring-store response, should use Moshi's standard key annotation so parsing is consistent.

BringStoreResponse maps postal_code, prefecture_code and tel onto postalCode, prefectureCode and phoneNumber through an annotation imported from Z6, whose name e_2 tells a reader nothing. Sibling models use other key annotations, JsonName and ApiName, for the same job. Whether a given key is honoured depends on which annotation the adapter actually reads. I'm settling every one of these models on com.squareup.moshi.Json with the same name values, so the wire names stay exactly as they are. That covers RepairInfoCollect, ServiceCenter, PointGift and its relatives, Banner, RevokePayload and the QR code class. It is less work than teaching the parser about several custom annotations. The @property:Marked use-site annotation in ServiceCenter becomes @property:Json, without a name.

While I'm in BringStoreResponse, the mapping into BringStore passes images by a parameter name that has to match BringStore's constructor. That parameter is imageURLs, so the call uses imageURLs = images. Call sites of BringStore elsewhere probably still need a look.

A test should parse a sample body with postal_code, prefecture_code and tel into BringStoreResponse and check the three renamed fields. It should then convert the result to BringStore and confirm the images list ends up in imageURLs and the location matches the given latitude and longitude.